GroupListResolver, and other resolvers and activities that toggle views in the same way, call setVisibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone before they can follow the loading, error and empty-state logic. That makes these screens hard to review and easy to get wrong when someone edits them. The visibility calls should use Android's named View constants so the intent is plain at each call site. What happens on screen must stay exactly as it is now, including which views appear for each kind of error or result.

Right now GroupListResolver drives its whole UI through setVisibility(0) and setVisibility(8). In onError it stops the shimmer and hides it, and it stops the refresh indicator. On a network error it shows noInternetLayout and noInternetContent and returns. If groupList is empty it hides noInternetLayout, shows groupErrorLayout with the error message, shows groupRetryView and hides groupViewAll. Otherwise it hides groupErrorLayout and noInternetLayout. In success it hides the shimmer and the error layout. A non-empty list is saved under "group_list" and groupSection is shown. groupViewAll becomes visible only when there are more than three items, and the adapter count is capped at 3. An empty response hides the section and the view-all link. The logic itself is fine. The problem is that none of it is readable at a glance.

The literals match the framework values exactly: View.VISIBLE is 0 and View.GONE is 8. Replacing each literal with its named constant changes no behaviour. I only need to add the android.view.View import to this file. No call here uses 4 (INVISIBLE), so I only need the two constants and nothing should turn into INVISIBLE by accident.

I could introduce small helper methods like show(view) and hide(view), or Kotlin-style extensions. That adds a new API and a layer of indirection for what is a purely mechanical readability fix. It would also change how the other resolvers read. The framework constants are what Android developers already recognise, and they keep every call site a one-to-one swap, which is easy to review. So I'm using the constants directly.

The edge cases are mostly about not disturbing the branches. The early returns in onError and success have to stay where they are. The groupList.size() == 0 check and the arrayList.size() <= 3 split must keep their exact bounds, so three items still hide "view all" and four show it. The cached JSON must still be written only for non-empty responses. I'm also keeping the comments that describe this behaviour, because they still hold.

The same pattern appears elsewhere in the package. RecommendedPeopleResolver needs the same import and the same replacements. MarkedForReviewResolver already refers to View for its click listener, so it only needs its literals swapped. CategoryCourseActivity has several scattered calls, such as the back button, the small progress bar and the add-exam card. Other files probably have the same literals too, so I'll search the project for setVisibility(0) and setVisibility(8) rather than trust memory. Any call that passes a computed int should be left alone.

Since nothing should behave differently, a test should pin down the existing visibility outcomes rather than anything new. For onError with a network error, noInternetLayout and noInternetContent should be VISIBLE and the shimmer GONE. For a non-network error with an empty groupList, groupErrorLayout and groupRetryView should be VISIBLE and groupViewAll GONE. For success with five items, groupSection and groupViewAll should be VISIBLE with adapter count 3. With two items the count should be 2 and groupViewAll GONE. With an empty list, groupSection should be GONE and "group_list" should not be overwritten.